The image binding adapter calls the image-loading library through unclear short names such as `c_2.t(context).q(imgUrl).u0(view)`. Nobody can tell what it does without tracing each call. It should read as plain Glide usage so the code can be maintained, with the same image and placeholder behaviour as today.

Today `setImageUrl` takes the view's context. If `imgUrl` is non-null and not empty, it loads that URL into the ImageView. Otherwise it loads `R.drawable.img_placeholder`. Every step goes through `c_2`, `t`, `q`, `p` and `u0`. By their role these are probably Glide's `with`, `load` (for a string and for a resource id) and `into`. I'm replacing them with the named Glide API and importing `com.bumptech.glide.Glide`, and leaving the branching exactly as it is. The same kind of renaming is happening in the RecyclerView bindings, the Retrofit API interface and the fragments, so the project has to build against the real library classes everywhere, not only here.

The two `load` overloads need care: the URL branch passes a String and the placeholder branch passes an int resource. A test should check that an empty or null URL still shows the placeholder drawable and that a valid URL gets requested.